In the profile header response handler of FragmentThree, the parsed "result" object is held in a variable called `time`, and the background image URL is held in one called `th`. Neither name says what it holds. The names should match the JSON fields they come from, so the code is easier to follow and maintain. Behaviour must not change.

The handler reads `response.getJSONObject("result")` into a local named `time`. It pulls "backGroundImgUrlBig" into `th` and passes that to `GlideImageLoader.loadCenterCrop` with the `R.drawable.nongyouquan_bg` placeholder and `headerBgIv`. It then reads "userName" into the `userName` field and sets it on `nameTv`. The names `time` and `th` are unclear and have nothing to do with the data. Anyone reading this has to trace the calls to see that one is the result object and the other is the background URL.

I will rename them `result` and `backgroundUrl`. This is a local rename only. The field name `userName` stays as it is, because other code in the class probably uses it. The existing comment about a JSONException skipping the rest still holds, since the order of the calls and the catch do not change. Nothing else needs to change. No test is needed beyond confirming that the header image and the name still load as before.